When the peer closes the connection, DictionaryConversation misreports it. A read of -1 during the 40-byte length header is cast to a byte and stored, so the loop ends in a size-parsing failure. A closed stream should surface as a clear end-of-stream condition, saying how far into the header it happened.

The conversation loop reads the length header one byte at a time from readSocket's input stream, 40 bytes in all. Each read is stored as a byte without any check. When the peer closes, read() returns -1, and casting that to a byte gives 0xFF. The buffer then fills with junk, and the problem only appears later when the trimmed string is parsed as a decimal size. The comment even admits this. A normal disconnect therefore looks like a protocol or number-format error, and the real cause and position are lost.

I'll check for a negative value inside the loop and throw EOFException, including the count of header bytes already read. EOFException is the standard signal for end-of-stream. I still need to confirm how the surrounding catch handles it. If it catches IOException broadly, EOFException probably falls under it without further work. If it catches only parse errors, the handler needs adjusting. The edge case of a close before the first byte gives "after 0 of 40". A test should close the socket partway through a header and assert that an EOFException with the matching count is raised, not a parse failure.